The data-binding classes for the app's screens, such as IpoCancelBinding, DemoBinding, KLineBinding, OneDayBinding, AddBankCardBinding and WithdrawBinding2, mark their parameters with nullability annotations imported from a bare `annotation` package under the odd name `Nullable2`. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, as the rest of the Android tooling expects. Then the binding classes build against the normal AndroidX dependencies, and lint and IDE null-checking understand which parameters may be null.

Right now IpoCancelBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `root` ViewGroup and the `component` Object in `inflateWithParent`, `inflate` and `bindView`. It puts `@NonNull` on the inflater, the view and the return values of `inflateWithParent` and `inflate`. It is unclear what the `annotation` package is, and `Nullable2` is not a name the AndroidX toolchain or lint knows. So the nullability contract of these factory methods is probably invisible to tooling, and the build depends on that package existing. The usual home for these annotations in an AndroidX project is `androidx.annotation`. The classes already pull in `androidx.databinding`, so switching the imports there fits what the code already relies on. The alternative would be to keep the local package and rename `Nullable2`, but that still leaves a separate set of annotations nothing else understands.

The change itself only touches annotations. The method bodies stay the same, so they still delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout IDs, and runtime behaviour should not move. Every `@Nullable2` use must become `@Nullable` in the same step, or the file stops compiling once the import is gone. The same swap applies to the sibling binding classes. I still need to search for any other users of the `annotation` package before deciding whether it can go. A compile of the module is the main check. A lint run should confirm the null annotations are now recognised on `root` and `component`.